Survey messages in the chat do not appear as survey cards. The survey view holder is not used by the chat list. It is still written against types and packages that the chat code no longer uses, so it cannot be used as it stands. Users should see each survey message as a card in the chat and on the info page. The card shows its questions and keeps answers that have not been sent yet. A survey that is already saved or sent must not be editable by accident. Surveys are a core way shows collect responses, so they need to work in the new chat screen.

The survey view holder refers to types that do not match the rest of the current chat code. It pulls its view bindings from `bindings`, its list items from `chatitem`, its message and question models from `model` and the full survey from `surveys`. It imports `SurveyStatus` from `types` and compares it against a `SEND` value. The surrounding code works with different types. The fragment and adapter use `entities.ChatMessage`, `entities.SurveyQuestion` and `chatcontent.Survey`, built from a survey and its questions, and `enums.SurveyStatus`, whose sent state is `SENT`. The adapter has no branch for `R.layout.item_chat_survey`, so a survey message never gets this holder.

I want to keep the holder's body intact, since its layout logic for questions, sliders, text fields and toggles is long and works. So I am repointing the imports and using import aliases where the name the body expects differs from the real type. `GlideRequests` becomes Glide's `RequestManager`. `CropTransformation` and `CombinedTransformation` become Glide's `CenterCrop` and `MultiTransformation`. `ChatMessageInfo` and `QuestionInfo` become `entities.ChatMessage` and `entities.SurveyQuestion`, and `SurveyFull` becomes `chatcontent.Survey`. Renaming every use inside the body would touch far more code and risk subtle mistakes. Aliases keep the change to the header. The `ImageTransform` alias onto Glide's `ObjectKey` is an odd pairing, and I still need to check how the body uses it; probably it only serves as a cache key.

The click listeners are Java classes that read fields off the holder. The send listener calls `holder.chatFragment.sendSurvey(...)`. With `chatFragment` as a private Kotlin property, Java cannot reach it. So I am exposing `chatFragment` and `fragmentManager` as `@JvmField`. Another listener, probably the detail or change one, likely needs the fragment manager to show a dialog. `messageAdapterType` can stay private.

The status checks need care. There are two places that treat a stored survey as locked. The first disables a single-answer question's button once its one answer exists, when the survey is `SAVED` or `SENT`. The second disables the open button when the card is read-only, `SAVED` or `SENT`. Both must move from `SEND` to `SENT` together, or one path silently never matches. The multi-answer case, where `upperBound > 1` and the answers reach `upperBound`, stays independent of status. The `CHANGED` and `CHANGED_NOT_FILLED` states are set by the fragment when a sent survey is reopened. They must fall through to the editable branches here, which they do because only `SAVED` and `SENT` are tested.

Beyond this file, the adapter has to create the holder for the survey layout and bind it with the fragment's card for the message. The adapter's change key has to include whether the survey is reopened, so a reopened survey redraws. The list item has to carry the survey and its answers. A test should check three things. A card in `SENT` or `SAVED` has its open button disabled and a `NEW` one enabled. A single-answer question with an answer is locked under `SENT`. A multi-answer question at its upper bound is locked whatever the status. A build check should confirm that the Java listeners compile against the exposed fields.